The news list view holders, along with other market and company screens, still look up layouts, view ids, strings, colors and drawables through resource classes that belong to other package names: com.icbcasia.mobile.securities.R and, in places, com.sensetime.sample.common.R. The app's resources are meant to live under com.zenbedex.R. Until these references point there, the code is tied to packages that are being retired. It may fail to compile, or it may resolve ids that do not match the inflated layouts. Every screen should take its resources from the app's own R, and behaviour and appearance must not change.

In BaseInfoViewHolder, several references are fully qualified against com.icbcasia.mobile.securities.R. These are the type, source and tv_info_concept_label view lookups, the three recommend_type_* strings in bindType, and the white and white_color_50_no_alpha colors in applyTitleTheme. Other lookups in the same class, such as title and image, use the plain R import. So one class pulls from two resource namespaces, and the qualified ones point at a package the app is moving away from. Sibling holders mix namespaces the same way, including SelfSelectedNewsViewHolder, BannerHolder, ExecutiveAdapter, ShortSellingHoldingAdapter and DailyQuotaBalanceLayout. Some of them also reach into com.sensetime.sample.common.R for ids like percent and position.

One option is to drop the qualification and rely on each file's R import. I won't do that, because I can't be sure every file imports com.zenbedex.R rather than a library R. A mechanical rewrite to com.zenbedex.R is explicit and easy to review. DailyQuotaBalanceLayout changes its import outright, since there the whole file should resolve through the app's R. The resource names must stay the same; only the owning class moves. So I need to confirm that each referenced name exists in the app module: type, source, tv_info_concept_label, the recommend_type_* strings, both colors, the layouts, news_icon_top, desc, share, stock_container_one, stock_container_two, the self_selected_news and details strings, percent, position, arrow, shares and amount. Otherwise compilation breaks. The unqualified R.id.title and R.id.image references I leave alone.

The fixed color values and the visibility logic in bindType stay exactly as they are. The click listener still reads getData at click time. For verification, I'd build the project to catch unresolved symbols and search for any remaining com.icbcasia or com.sensetime R references. A UI test should check that each bindType case shows the right label and that read and unread titles still get their two colors. It should also check that findViewById returns non-null views for the inflated layouts.